The app picker list drops entries. When two activities have the same caption and come from the same package, e.g. two launchable activities in one app sharing a label, only one appears. Both should be listed, because each is a distinct target.

AppList is a TreeSet of SelectActivityInfo ordered by a comparator. After the app-action ordering, the comparator compares mCaption. If the captions tie and both PackageName values are non-null, it returns the package comparison directly. Two activities in the same package with the same caption therefore compare as 0, and the TreeSet treats the second as a duplicate and discards it. The fix is to break that tie as well. Instead of returning the package result immediately, I keep it in t. If t is still 0 and both ClassName values are non-null, I compare class names. This orders by caption, then package, then class.

Null handling stays deliberately conservative. If either package name is null, I skip the package step. If either class name is null, I skip the class step, and the tie remains 0. I am not broadening that case here. The comment should now say the fallback goes to package name, then class name. A test should add two activities with the same caption and package but different class names and expect both entries in the set. It should also add an exact duplicate and expect it to collapse.